The `getDimen` helper on `AtomicLibInit` is being replaced by an accessor named for what it returns, a pixel offset. The bottom spacing that `CrystalUiCallback` applies to the fragment's recycler view must move over to it without changing the spacing users see.

In `CrystalUiCallback`, the branch that shows the container sets the recycler view's bottom spacing to `fragment.bottomInset` plus `R.dimen.size_100`. The branch that hides it sets `container` to `GONE` and uses `R.dimen.dimen_56` instead. Both resolve the dimension through `AtomicLibInit.getDimen`. The same move is happening in a sibling callback handler, where the loader height uses `size_500`. So this file has to follow `getDimensionPixelOffset`, or it will break once the old entry point goes away.

I am only changing the accessor. The sum with `bottomInset` and the choice of resource per branch stay as they are. The one thing I still need to check is that `getDimensionPixelOffset` rounds the same way `getDimen` did, so the spacing stays pixel-identical. If `getDimen` rounded differently, `size_100` and `dimen_56` could shift by a pixel. A test should assert the bottom spacing in both visibility states against `bottomInset` plus the matching pixel offset.